The web view passes its owning fragment to the JavaScript bridge through a call to FragmentManager.l0(this). That name is unclear and does not say what it does. The lookup should use the readable, public API for finding the fragment that hosts a view, so the code is easier to read and maintain.

When PurpleWebView sets up its bridges, it builds PurpleWebViewJavaScriptInterface from three things: the view, the dispatcherProvider, and the fragment that contains the view. Today that fragment comes from FragmentManager.l0(this). From how it is used, it is probably meant to be the static lookup of a view's hosting fragment, but the name is unclear. Related interfaces are getting the same cleanup: dispatcher accessors become properties like io and main, logger.c becomes logger.debug, and destroy becomes releaseResources. So the fix here is to call FragmentManager.findFragment(this) directly. I won't add a wrapper.

There is one edge case. findFragment throws if the view is not attached to any fragment, for example when it is hosted directly in an activity. I should check whether l0 behaved the same way, so the web view still builds everywhere it does today. I also need to search for other l0 call sites. A test should check that the interface gets the hosting fragment when the web view is created inside one.